The installer UI reads its shared look-and-feel colors through several interchangeable color helper classes. The tree control uses one, the step list and image panels another, the bevel panel and installer frame a third, and the splash window, caption panel and buttons a fourth. They all answer the same questions: background, highlight and text-highlight colors. Every painter in the installer should get these colors from one single source, so a theme change shows up everywhere the same way and nobody has to wonder which helper is correct.

FakeNdTree paints three color-dependent things today, all through ZeroGColors. It fills the selected row with the static highlightColor and switches the text to getTextHighlightText. It draws connector lines from parent to child in getBackground().darker().darker(). It builds highlightColor from getHighlightColor: when neither native highlight nor native selection is in use, it brightens that color and falls back to the unbrightened one if the result is opaque white (RGB -1). It then swaps in a fixed 153,153,204 when Platform.needsLightHighlight is set and R+G+B is below 225. Other painters do the same kind of lookup through ThemeColors, InstallerColors or ColorScheme. The bevel and etched-border code in those classes calls getBackground with chains of darker() and brighter().

The cause is duplication: several classes expose the same color accessors. I point every caller at one class, Colors, instead of picking one of the existing names and keeping wrappers around. Wrappers would leave the ambiguity in place. This file needs its import changed and the four call sites renamed. The computation logic stays exactly as it is. Other callers move the same way, including the darkNavy constant used by InstallerFrame, so Colors has to offer every accessor those callers use. The retired helper classes can probably be deleted once nothing references them, but I still need to check for remaining users.

A test should confirm that the colors do not change. For the same platform flags, the highlight color must match the old result, including the opaque-white fallback and the fixed light color when the sum is below 225. Connector and bevel shades must match the old ones too.